The education tile's binding class, `ListItemBinding3`, has a name that says nothing about the layout it inflates (`common_card_education_tile`). Give it the name data binding would derive from that layout, so readers can tie the class to the tile and uses stay consistent.

In FeaturedOffersAdapter, the OFFER_EDUCATION case inflates R.layout.common_card_education_tile into a variable typed ListItemBinding3 and wraps it in a BindingViewHolder. The abstract base holds educationContainer, the icon, the arrow, the title and subtitle views, plus an OfferEducationViewModel item. Its name has no link to the layout, and nothing suggests why it is numbered. The fix is to rename the base class to CommonCardEducationTileBinding, the name data binding derives from the layout file, rather than add an alias or a wrapper that would keep the old name around.

Every reference must move together. That means the abstract class and its constructor, EducationBinding's superclass, the Kotlin OfferEducationAdapter's import and its generic inflate call, and this adapter's import and local variable type. The layout id stays the same, so inflation behaves as before. I still need to search for any other ListItemBinding3 references. A build that compiles, plus a check that the education tile still binds its item, is the real test.